The networking and UI code looks up Android resources through wrapper classes like AppResources.strings, AppResources.raw, R.Strings, R.Ids and R.Layouts. Other code uses the standard generated R class, so lookups are inconsistent across the project. Every resource reference should use the standard R.string, R.raw, R.id, R.layout, R.drawable and R.color accessors, so the project builds consistently and stays easy to follow.

In ApiClient2 two kinds of resource are read through AppResources. The no-internet message thrown as NoInternetException in the interceptor uses AppResources.strings. The raw certificate bundle gd_bundle_g2_g1, used to build the X.509 certificate, uses AppResources.raw. The network error messages in the failure path, picked by whether the mode is PAYMENT_LINK, also use AppResources.strings. ApiClient has the same lookups but through AppResources.string, singular, and the activities use R.Ids, R.Strings, R.Layouts, R.Drawables and R.Colors. The naming is inconsistent, and it is unclear how these wrappers relate to the generated R class. The plan is to point every site straight at R.string, R.raw, R.id and so on, which removes the extra layer. Keeping a wrapper and fixing only its names would still leave that indirection.

The resource names stay the same, so behaviour should not change, provided each name still exists in the resources. I still need to check that R resolves to the right package in ApiClient2's imports, and whether any other file still references the old AppResources members. A useful test would assert that the no-internet and both network error messages resolve to the expected text, and that the certificate raw resource opens.